When no language has been saved, looking up a single string through LangUtil.getString does not follow the device language the way the rest of the app does. It should fall back to the context's own language. This matters because screens otherwise show mismatched text for users who never picked a language.

Right now LangUtil.getString reads the stored language from LangRepository and builds a Locale from it without checking anything. If nothing has been saved, that is an empty locale, so the lookup resolves against the default resources rather than the device language. updateResources already treats an empty language as "use the context's own language", so getString should do the same. I'll return context.getString(id) early when the language is empty instead of building an empty locale. While I'm in here, the pre-JELLY_BEAN_MR1 branch reads the string only after it has restored the old locale, so it gets the wrong text. I'll read it before the restore.

For the test, I'll run Robolectric with qualifiers "de" and set no language. LangUtil.getString for title_exercises should return "Übungen". The existing test covers the case where a language has been saved explicitly.